In ContentThemeTest, tapping the neutral button on the "Now showing History" dialog and then checking the next screen can be flaky. The check can run before the main looper has handled the tap's work. The test should settle the looper before asserting that MainActivity opens with the expected places. The file also imports `visibleText`, which it does not use.

The theme-selection test in ContentThemeTest opens the theme dialog and checks its message, "Now showing History". It then clicks the BUTTON_NEUTRAL button and at once asserts that nextAppScreen() is MainActivity and that places() contains "place-oak". The click handler may post the navigation or the content reload to the main looper. If so, the assertions can run before that posted work does, and the test depends on timing. I'll call shadowOf(Looper.getMainLooper()).idle() right after performClick. This is the same pattern the noticeboard test uses after its dialog click, so the suites stay consistent. I prefer it to polling with idleUntil because a single idle should drain everything the click posts.

I'll also drop the unused visibleText import. Looper and shadowOf are probably already imported here; I still need to check that. The test should pin down that, after the neutral click and an idle, the next screen is MainActivity and the themed places include "place-oak".